When the fragment's viewModel or webView has not been set yet, the WebView callback reports it through an unclear helper, z10.H. The same helper is used across the codebase. Readers cannot tell what failure is meant. These checks should use the standard Kotlin runtime call for an uninitialized property, so the intent is obvious.

In WebViewValueCallback, the callback reads browserFragment.viewModel and browserFragment.webView, and it reads webView twice. If either is null, it calls z10.H with the property name and then throws null. That helper's name says nothing. It is shared with other classes such as BrowserEventConsumer, BrowserEventCollector and GridLayoutLoader, and z10.g plays the same role for equality checks. The clearer call for this case is Intrinsics.throwUninitializedPropertyAccessException, which is the standard Kotlin lateinit failure. I could wrap z10.H in a better-named local helper instead. But the Kotlin runtime already provides the intended call, so pointing at it directly is simpler.

The property strings "viewModel" and "webView" stay as they are, and so does the trailing throw null. It is probably unreachable, but it keeps control flow explicit. This file only needs the kotlin.jvm.internal.Intrinsics import. The other call sites move the same way, with z10.g becoming Intrinsics.areEqual. Some comments still mention z10 and probably need a look. A test should check that a null webView yields an UninitializedPropertyAccessException naming "webView".